On the loyalty reward screen, a pet owner can open an unlocked reward such as "Free nail trim" and redeem it by booking an appointment, but cannot share it. Owners want to show a reward to family, or keep a copy before the clinic visit. The reward screen should offer a share action in its toolbar that sends a picture of the reward as a JPEG image through the system's app chooser. Redeeming should keep working as before. The existing end-to-end loyalty test should cover sharing as well as booking, so that the share action cannot silently break.

Today the redeem test opens the loyalty screen and waits for the rewards list to show the unlocked reward. It taps "Free nail trim", checks that LoyaltyRewardActivity opens, then clicks the Redeem button and follows through to the appointment request. Nothing in it touches sharing. The screen probably has no share item in its toolbar yet, so the feature and the test go in together.

My test step sits between opening the reward and redeeming it. The toolbar menu is likely inflated after the activity appears, so I wait until the view with id action_share_loyalty_reward exists before clicking it. I then read the next started activity from Robolectric's shadow and check four things: it is an ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, its type is "image/jpeg", and its EXTRA_STREAM carries a Uri. Checking intent fields alone would pass even if no file were written. So I open the Uri through the activity's ContentResolver and check that the first two bytes are 0xFF 0xD8, the JPEG start marker. That confirms a real JPEG is produced and that the Uri resolves inside the app.

On the app side, the activity needs a menu resource with the share item and a handler. The handler draws the reward view into a bitmap, compresses it as JPEG into a cache file, and exposes it through a content provider, probably a FileProvider declared in the manifest with a paths resource. It then starts Intent.createChooser around an ACTION_SEND intent and grants read permission on the Uri. Whether a provider already exists still needs a look. A screenshot is better than shared text here, because it carries the clinic branding and the reward the way the owner sees it.

There are a few edge cases. If the view has not been laid out, it has zero size and cannot be captured. The test's Config qualifiers, w411dp-h891dp, give a tall phone, which should help. The share step must also leave the activity in a state where the Redeem click still works, so the booking assertions after it stay unchanged. I rename the test and update its class comment to say the reward is shared as well as redeemed.